The WebView setup in WebActivity4 gates the mixed-content setting on a bare API level number and reaches for the settings constant by a long fully qualified class name. I want the same check written readably, in the file's usual style, with no change in behaviour.

Right now the setup block compares Build.VERSION.SDK_INT against the literal 21. On that level and above it calls setMixedContentMode on mSettings with android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The literal hides which Android release it means. The fully qualified constant also stands out from the surrounding calls. The condition is correct, so the goal is only to make it say what it means.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound stays exactly ">= 21". I'll refer to the constant through the short name WebSettings. I'm not adding a helper or a wider refactor for a single call site. One thing I still need to check is the imports: the short WebSettings must resolve to the class mSettings actually is. If the file imports a different WebSettings, the constant could come from another type, or fail to compile. That import check is the only follow-up. A test only needs to confirm mixed content is still allowed on API 21+ and the call is skipped below it.